The Card_Maybe scratch card has misleading names. The public static field that getPrice returns is called baseDuration, and the one behind getCardWidth is called delayMs, so both read like timing values. The int passed through createResult into buildCard is also named as if it were a delay or a "golden" flag. The names should say what the values are: the card's price, its width, and the mode for building a card. Behaviour must stay exactly the same.

Right now getPrice returns baseDuration (500), and getCardWidth returns delayMs (200). Nothing about either name says price or width, so anyone tuning the card could easily change the wrong value. The parameter has the same problem. createResult takes an int named delayTimes and passes it on to buildCard, which calls it golden. One value goes by two names, and neither says what it does. I'll rename the fields to cardPrice and cardWidth and the parameter to mode in both methods. The values and the logic stay the same. The doc comment above the prize fields mentions getPrizeAmount, and I'll correct that to getPrizeValue so it matches the getter.

The fields are public, static and mutable, and the comment says changes affect every instance. That means code elsewhere may read or assign baseDuration or delayMs directly, so I need to search the project and update every use. Otherwise the build breaks, or stale names are left behind. I'm not adding deprecated aliases, because two mutable statics for one value could drift apart. Renaming the parameter only affects this file, since callers pass it by position. Any real test just needs to confirm that getPrice still returns 500, getCardWidth still returns 200, and createResult still hands its mode argument to buildCard unchanged.